Robolectric UI tests for screens such as the main launcher and the album have two problems. The app's click throttle drops any click that comes within 500 ms of wall-clock time after the previous one, so a test that clicks several things in quick succession loses clicks without any error. Navigation drawers also never slide open or settle, because nothing draws the window. Tests need a dependable way to click like a user who pauses between taps, and to let a drawer finish its animation.

Today the shared test support class drains background work: it queues a marker through ThreadUtil, waits on it, and idles the main looper. ClickThrottle keeps a static boolean named throttled. Because the throttle counts real wall-clock time and not the looper's clock, idling the paused looper does not lift it, and a second performClick soon after the first is silently ignored. I could sleep for 500 ms before each click. That is slow and still tied to timing. Instead I clear the throttled field through reflection and then call performClick. I expose the clearing step as its own method as well, for tests that trigger a click some other way. The catch is that the field name becomes part of the test's contract, so if ClickThrottle renames or restructures it, these helpers fail with NoSuchFieldException.

For drawers, the slide probably advances only as the view is drawn, so idling the looper alone is not enough. I take the activity's decor view, make a canvas over a bitmap of its size, and then run 30 steps. Each step idles the main looper by 16 ms and draws the screen once, which covers about half a second of frames. This assumes the decor view has already been laid out with a nonzero size, because Bitmap.createBitmap rejects zero dimensions. The MainActivity tests should pin down that two drawer-related clicks in a row both take effect and that the drawer actually ends up open.